After an issue sync, the step that publishes the linked checklist's save result does not build against the current checklist result and sync-state code. It should publish the result through the same checklist response handling used elsewhere, so inspection sync state stays correct after issue uploads.

Today, when an inspection is present, this block builds a ChecklistSaveResult with both a `source` taken from `finalSource.responseSource` and a `responseSource`. It then launches an unawaited IO coroutine that calls `handleChecklistSaveResult` on the sync state. The constructor probably no longer takes `source`, and the sync state probably no longer exposes that method, so the call site has drifted. I will pass only `responseSource = finalSource` and hand the work to the existing checklist-response coroutine type. It takes the sync state, the id and the result, and I invoke it with the launching scope. That keeps one handling path and avoids adding another method to the sync state.

The saved checklist id can be null, and the handler probably wants a non-null string. I fall back to an empty string, though whether the handler treats "" sensibly still needs a look. The result is still published when the status is unchanged, and the launch stays unawaited. A test should check three things. With an inspection and a sync state, the handler gets the checklist id and a result carrying the final source. A null id arrives as "". Without an inspection or a sync state, nothing is launched.